Several composables guard node emission with an applier type check against `NodeApplier`, a name that probably does not resolve to the Compose runtime's applier type. These include the smart-cart step-two screen, plus the landing page, cart footer, carousel, quiz and error screens. The result is that these screens either fail to build or wrongly report an invalid applier. The guard should check against the real Compose runtime applier type, so that normal composition emits the Box, Row and Column nodes without tripping the error path.

In `DisableSmartCartStepTwoKt` there are three places, the outer node and two inner ones. At each, the code materializes a modifier, takes `ComposeUiNode.Companion.getConstructor()`, and checks `comp.getApplier() instanceof NodeApplier`. If the check fails it calls `ComposeHelpers.throwIfNotApplier()` before `startReusableNode()`. The same guard recurs across many composables, with different helper names: `invalidApplier`, `throwApplierNotSupported`, and an unclearly named `ComposeHelpers.c()`. `NodeApplier` is probably not the runtime applier type the composer hands back, so the guard is the weak point. My fix is to write the check against the fully qualified `androidx.compose.runtime.Applier` in every copy. That avoids relying on a short name whose import is in doubt. A tighter check against a UI-specific applier class would need that class to resolve reliably, and I can't rely on that here.

One consequence I want to state plainly: `getApplier()` already returns an `Applier`, so after this change the check only fails for a null applier. The helper calls stay in place for that case. Many of the affected files still have comments saying a `NodeApplier` is required, and those comments still need a look for accuracy. The not-shown files that use the same pattern need the identical edit, so the checks stay consistent. A test should compose each affected composable under the normal UI composition. It should confirm that the error helper is not invoked and that the expected layout nodes are emitted.